In SearchProductFragment, the local variables that hold a FragmentTransaction have misleading names. They are called things like `fragmanager` and `newFragmentManager`, so they read as if they hold a FragmentManager. The same name `fragmanager` is also reused in unrelated branches. This makes the navigation code harder to follow and easier to get wrong when someone edits it. I want these locals renamed so each one clearly says it is a transaction and, where useful, which navigation it performs. Runtime behaviour must not change: the same fragments, animations, container, tags and commits.

The fragment opens new screens in three places. It gets `getFragmentManager().beginTransaction()`, sets the `right_enter`/`left_out` animations, replaces `R.id.frameContainer` with a new fragment under a tag, and commits. The first place is inside a callback that pushes another SearchProductFragment with the tag "searchProductFragment". The other two are branches of what is probably a click switch. One pushes `newSearchFragment` for the category path and the other pushes `searchFragment` for the brand path. Both use the tag "newSearchFragment_for_suggesion". The values stored in these variables are FragmentTransaction objects, but they are named `fragmanager` (twice) and `newFragmentManager`. That name suggests a FragmentManager, which is the object that creates the transaction, not the transaction itself.

The fix is a pure rename of locals. In the callback the variable becomes `transaction`, because nothing else competes with it in that scope. In the two switch branches I use `categorySearchTransaction` and `brandSearchTransaction`. They sit side by side and do nearly the same thing, so distinct, descriptive names make it obvious which navigation each one handles. I could instead pull the repeated begin/animate/replace/commit sequence into a helper. The code invites that, since the pattern repeats. But that would change the structure, and the aim here is only clearer naming with zero behavioural risk. The extraction can come later. I am not touching the misspelled tag "newSearchFragment_for_suggesion", because other code may look fragments up by that string.

Edge cases are about scope. Switch cases share one block scope unless braces are added. The branches in use here apparently have no braces (only `ll_store` opens one), so two locals with the same name in different cases could collide. The distinct names avoid that. I need to make sure each new name is not already declared elsewhere in the same scope. The same kind of rename belongs in sibling classes: FilterFragment's `manager` becomes `transaction`, and CategorySearchFragment's loop variable `searchCategoryTree1` becomes `searchResult`. That keeps the naming consistent across the project.

No new tests are needed, because logic does not change. Existing UI or instrumentation checks should still confirm that each path replaces `frameContainer` with the expected fragment type under the same tag, with the same custom animations, and commits. A successful compile is the main guard against a missed reference.